The data-access classes close their cursors through helpers from unrelated or unclearly named packages, such as widget.edge.CloseHelper, and SettingDao spells out its fallback setting as a row of literal numbers. The DAOs should use one recognisable close-on-finally mechanism, and the fallback settings should be defined by Setting itself.

Today getSetting() reads the settings row with a cursor inside try/catch/finally. The finally block calls CloseHelper.close(cursor, throwable), so the cursor closes whether the method returns or rethrows. On an empty table or any failure, including bad JSON in settingStr, it returns new Setting(0, false, 0, 0, 15, null). The close helper comes from a widget package that has nothing to do with data access. Sibling DAOs use different closers (CloseHelper, J_2.a, H3.CloseableKt). Kotlin's stdlib already has kotlin.io.CloseableKt.closeFinally with this contract: close normally when the cause is null, otherwise close and attach any close failure to the cause. So I'm switching SettingDao and the other DAOs to it rather than keeping or renaming a local copy.

For the default, I'll use Setting's no-argument constructor. I still need to check that it produces exactly 0, false, 0, 0, 15 and null, so the fallback doesn't drift. A test should check that an empty table and malformed JSON both return those defaults, and that the cursor is closed on both the return path and the throw path.